The game view's drawing thread is an inner class named MyThread. The name says nothing about what the class does, and anyone reading the view has to open the class to learn that it drives rendering. In the same way, getAnimalScore keeps its result in a local called animal, which reads like an animal and not like a score. Both should get descriptive names so the view is easier to follow. Nothing the game does should change.

The view's inner MyThread extends Thread and holds the frame-pacing state: starting_time, during, and an intervalInMillis of 80. surfaceCreated creates it when the field is null, calls setRunning(true) and starts it. The view holds it in a private field, and getThread and setThread expose it. So MyThread is the render loop, and the name should say so. I'll call it RenderThread. Separately, getAnimalScore switches on animal_id and writes a point value into a local named animal. Renaming that local to animal_score makes the switch read as a lookup from ID to score. It is the kind of misreading this cleanup exists to remove.

This is a pure rename. The places that need updating are the class declaration, its no-argument constructor, the field type, the getter and setter signatures, and the construction in surfaceCreated. Because getThread and setThread are public and the class has package visibility, other code in the package could refer to MyThread by name. I'm told no other code file changes, so probably nothing outside the view uses the type, but a full build will confirm that. I'm keeping the field name thread and the accessor names as they are, so callers of getThread do not change. The score values and the switch cases stay exactly as they are.

No new tests are really needed, since behaviour should be identical. A compile is the main check. If a test is wanted, it should pin getAnimalScore to its current values: PRETTY 20, COW 10, RABBIT 10, DOG 20, BEAR 30, LION 30, CAT 40, and 0 for an unknown ID. It should also confirm that surfaceCreated still starts a running thread.